After signing in, the test helper hands back the login screen. Every test then has to find its own way home. Some relaunch MainActivity from scratch. Some clear the started-activity queue. The booking tests follow the login screen forward to reach home. As a result, the tests don't walk the real route from the login screen back to the home screen, and shared helpers such as the reflection, resume and text utilities are copied from file to file. The sign-in step should leave the test on the home screen the app actually returns to, so tests carry on from there just as a user would.

Right now `login(phone)` launches MainActivity, opens LoginActivity through the personal-centre button, and enters the server's SMS code. It waits until `AppManager::isLogin` and then returns the LoginActivity. In this test class, `openList(Activity from)` calls `follow(from, MainActivity.class)` and then clicks `btn_book`. So `openList(login)` is really doing two jobs: finishing the login hand-off and opening the booking list. Other tests do the same thing differently. Some throw away the pending start and call `launch(MainActivity.class)` again, which never checks that the login screen actually hands back to home.

I'm changing `login` so that it ends with `follow(login, MainActivity.class)` and returns that MainActivity. `follow` already waits for the start and asserts which activity it is. That makes the hand-off part of every sign-in. With that in place, `openList` can simply take a MainActivity and click the book button. I won't keep `openList` taking an arbitrary Activity, because doing so would hide which screen is being followed. Where a test goes back from the list with `btn_back`, the caller now follows the list to MainActivity explicitly, using `openList(follow(list, MainActivity.class))`. That step probably depends on the back button starting MainActivity, and `follow` will still assert that it does.

Other code has to change too. `signIn` in the account tests and the relaunches in the order tests go away. `resume` and `text(View, int)` move into the base class, and the private `field` reflection helper is replaced with `ReflectionHelpers`. The booking-detail test should still check the branch text, the dial, and that the cancelled booking shows up under 历史预订 with state 取消 after coming back through home. I'll also need to check whether any remaining caller of `login` relied on getting a LoginActivity back.